The callback classes still use unclear local aliases for Kotlin's function interfaces and the unit value, such as ma.a_2 and x9.m_2.a. These should become the standard Kotlin types and Unit so the lambdas read clearly and interoperate with Kotlin and Compose code.

ActionLambda currently implements ma.a_2, a zero-argument function interface under an unclear name. Kind 0 calls session.a() and kind 1 calls session.b(), and both return x9.m_2.a as their unit value. Any other kind returns a new n5.y_2, and that branch stays as it is. Sibling classes are moving to kotlin.jvm.functions.Function0/Function1/Function4 and kotlin.Unit.INSTANCE: OffsetProvider, ToggleCallback, PageClearAction, ValueCallback, CallbackWrapper and PathPageScreen. CallbackWrapper and ValueCallback also change their constructor parameter types. So this class has to follow, or it won't match callers that now expect Function0.

I switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE in both unit branches. I also update the class doc so it names Unit, not the old alias. I change no behaviour; the default branch still builds n5.y_2 from the session. Callers that cast to ma.a_2 probably need the same swap, so I'll search for remaining uses of ma.a_2 and x9.m_2. A test should check three things: kinds 0 and 1 call the right session method and return Unit.INSTANCE, any other kind returns an n5.y_2, and the object can be assigned to Function0.